On the medal wall, tapping a medal should open its detail page. Today that page does not work against the replacement backend. It should load the medal's detail from the server for the logged-in user, including the condition text that explains how the medal is earned. When the user has lit the medal, they should be able to wear it. Wearing must be saved on the server as the user's worn medal, and the page should then show the worn state. The medal wall already works this way, and the detail page is the next step in the same flow.

The medal wall test already sets up a medal class and medals through the local store, opens the wall through MedalJumpUtil, and checks names and lit dates. MedalJumpUtil also has jumpMedalDetailActivity(userId, medal). The detail page it routes to needs its @Autowired fields filled: the Medal parcelable under "medal" and the userId string. I am adding the ARouter syringe for MedalDetailActivity. It reads the parcelable, and when the userId extra is absent or null it keeps the current userId. The detail page then has to fetch the medal from the replacement server for that user and show the medal's desc as its condition. The wear button has to write isWear on the user's medalLight record and reveal the wear status view. That data and wear wiring sits in other files, which I still need to check against the server's collections.

I am driving the test through the real jump path, not starting the activity with hand-built extras. That way the route and the injection are covered too. I take the started intent from the shadow application and build MedalDetailActivity with it. The Medal passed in carries the id, name and date. The desc is left blank on purpose, so the "Publish a post" condition can only have come from the server.

The test should pin down three things. First, the condition text equals the server's desc. Second, after clicking medal_btn_wear, the single medalLight row has isWear "1". Third, medal_tv_wear_status becomes VISIBLE. Each check waits with await, because loads and writes are asynchronous. The medalLight row starts with isWear "0", so a stale worn flag cannot make the test pass. An unlit medal should probably not offer wearing, but this test covers only the lit case. The class doc comment needs updating to describe detail and wearing.